The lightning-path code in the Calveren creeper render manager is hard to follow because its locals have opaque names. `randomsource` and `randomsource2` give no hint of which draws the path and which replays it per layer. `l` and `i1` hide that they are the top and bottom segment of each trunk or branch. The comments depend on these relationships, and so does anyone tuning the bolt shape. I want the locals to describe their roles so the seed-replay trick and the segment ranges can be read straight from the code. Rendering behavior must stay exactly the same.

Right now the bolt renderer seeds a RandomSource from ageInTicks plus lightningIndex times 1000 and calls it `randomsource`. It walks segments 7 down to 0, filling segmentOffsetX/Z and accumulating stepX/stepZ from draws of m_188503_(11) minus 5. It then runs four layers. Each layer builds a second source, `randomsource2`, from the same seed and renders three directions. For each direction, `l` starts at 7 and `i1` at 0. For k above 0, `l` becomes 7 minus k and `i1` becomes `l` minus 2. The inner loop runs currentY from `l` down to `i1` and adds bounded draws to currentX/currentZ. The trunk uses bound 11 with offset 5, and the branches use bound 31 with offset 15.

The logic is fine. The names are the problem. The existing comments already explain that the second source replays the path draws so the trunk ends at 0, 0, and they give the segment ranges as 7..0, 6..4 and 5..3. With names like `randomsource2`, `l` and `i1`, a reader has to reconstruct those roles by hand. `l` is also easy to misread as `1`.

I'm going with pure renames: `randomsource` becomes `pathRandom`, `randomsource2` becomes `layerRandom`, `l` becomes `topSegment` and `i1` becomes `bottomSegment`. I considered folding the two `if (k > 0)` blocks into one, or computing the bounds with a ternary. I'm not doing that. The point is readability without touching control flow, and keeping the structure lets the existing branch-range comment line up one-to-one. I'm also not merging the two random sources into one. The per-layer reseed is what makes all four layers follow identical offsets, so the separate name `layerRandom` actually documents that intent.

The risk to watch is behavioral drift. Every use has to be renamed consistently: the reseed inside the j loop, the four draw sites in the k == 0 and else branches, the currentX/currentZ initialisation that indexes segmentOffsetX/Z, and the inner loop bounds. The comment that names `randomsource2` should say `layerRandom`, or it will point at a variable that no longer exists. Draw order and bounds stay untouched, so the seeded sequences are identical. The same kind of cleanup is happening alongside in other renderers, such as the power layer's constructor parameter and the humanoid mixin's flags. Nothing outside this method refers to these locals.

For verification, compilation plus a check that output is unchanged is enough. A test could seed a RandomSource with a fixed age and lightningIndex, reproduce the path and layer computations, and pin down the point sequence. In particular it should check that the trunk's final currentX/currentZ are 0, 0 and that branch ranges span topSegment 6 down to 4 and 5 down to 3. If that snapshot matches before and after, the rename is safe to land.